The account screen views no longer compile against the current shared base APIs. The edit-profile, recently-seen and manage-topics actions and the suggestive-content prompt still use old ways of reaching the hosting activity and old parameter names on the info-sheet helper. The views should build again and behave as before: the same pages open, and content is enabled only when the user confirms.

Today this view reads `baseActivity` as a property. That happens in the manage-topics listener, `handleEditProfile` and `handleRecentlySeen`. `showEnableSuggestiveContentSheet` calls a bare `activity?.showInfoFragment(...)` with a `responseListener` named argument, and it overrides `onResponse` with a nullable `response: Any?`. Sibling views are moving to a `baseActivity()` call, to `context.activity`, to a `listener` named argument, and to a non-null `response: Any` in `ResponseListener.onResponse`. The mismatch is probably why this file no longer compiles, so I'll apply the same accessors and signature here.

The fix is mechanical. I call `baseActivity()` wherever the property was used, and I reach the activity through `context.activity` for the info sheet, the way the logout path in the other account view does. I rename the named argument to `listener` and make the override's `response` non-null. I considered handling a nullable response locally, but the override must match the interface or it won't compile. The null checks on the activity stay, so a view with no hosting activity still does nothing. The `if (userResponded)` guard before `enableSuggestiveContent(true)` also stays. A test should check that confirming enables suggestive content and that dismissing leaves it off. It should also check that the profile and recently-seen pages still open.